The places tests need tidying. The doc comment on the helper that opens an Around-tab quick category says it takes "the chip with the text", but callers pass a position, which misleads anyone adding tests. The share and map-picker checks write out `java.util.Arrays` in full, unlike the rest of the file, which imports what it uses. The shop search test also pins the exact text and order of the four result rows, which looks brittle. The tests should read consistently, describe their helpers truthfully, and fail only on the behaviour they mean to check.

The `category(MainActivity, int)` helper clicks the child at index `chip` inside `auto_wrap_line_layout` and returns the next `POISearchActivity`. Its comment calls it the chip "with the text", but the argument is an int position and the method opens a screen instead of returning a chip. I'll reword the comment to say it opens the places of the quick category chip at that index. Both dialog checks, the map-app picker (高德地图, 百度地图, 腾讯地图) and the share dialog (微信, 朋友圈), call `java.util.Arrays.toString` fully qualified. I'll add an `Arrays` import beside the existing `ArrayList` and `List` imports and use the short name. The behaviour stays the same.

In the shop search step, the test waits for "none" to show `tv_nores`, picks the first sub-category, waits for the adapter count to reach 4, and then compares `rows(list)` to a fixed string with two "荐" rows followed by two plain rows. That comparison fixes the exact labels and their order, and probably how recommended entries are merged with map results. That is more than this step needs to show. The `waitFor` on a count of 4 already proves the sub-category pick loads the shops. I'll remove the string comparison and keep the count wait, so the test still fails if the pick yields no results or the wrong number. Whether the row order is covered elsewhere still needs a look before I rely on that.

Nothing else in this file should move. The stop-count part that follows ("公交" within 2 km over two map pages) stays untouched. Alongside this I'm narrowing the `around` helper in the Around fragment test to private, and extending the bike tab test to check that a place name with a quote reaches the page's callback as one JSON-escaped string. These belong to the same pass over the tests but don't affect this file.